The class used to say how a track is played is called `Channel`, but all it holds is a content type string like "audio/midi". The name misleads anyone reading calls to `Game.playTrack`. Callers should pass something named for what it actually is.

`Channel` wraps a private string, and `MIDI` is built from "audio/midi". `MusicPlayer` passes its `toString()` straight to `Manager.createPlayer` as the content type. A comment even explains that the channel is used as the content type. So the name describes a role the class does not have. The fields in `MusicPlayer` are misleading too: `type` holds the channel, and `loopMode` holds a `Playback`. I am renaming the class to `ContentType` and leaving its constant and behaviour alone. That is cheaper and clearer than adding a separate content-type field next to a `Channel` that would still do nothing. While I am in there, I am renaming the fields to `contentType` and `playback`, along with the `playTrack` parameter.

This rename touches every caller. In this menu base class, that means `playMainMusic`, `playSketchMusic` and `playHitMusic`. Elsewhere it means the stat screen, `BattleScreen` and `StartTest`. Anything else that references `Channel` or `MusicPlayer.type`/`loopMode` still needs a look. The existing test that checks `musicPlayer.player` is non-null after `playTrack` should keep passing once its calls are updated to `ContentType.MIDI`. That test shows only that a player is still created.